The dashboard status uploader implements Retrofit's callback without a type argument. Its success handler receives a plain Object and casts it by hand, on the assumption that the body is a dashboard status. The uploader should declare the reply type it expects, so that a mismatch shows up at compile time and not as a runtime cast failure.

ICSDashboardStatusService implements the raw Callback interface. Its success(Object, Response) casts the body to ICSRealmDashboardStatus before it passes it to dispatchStatus, and an existing comment admits the cast is only an assumption. Binding the class to Callback<ICSRealmDashboardStatus> lets success take the status object directly, so the cast and the comment both go. dispatchStatus keeps receiving the same object. I considered keeping the raw type and adding an instanceof check, but that only hides a wrong reply. The generic signature states the contract once and lets the compiler enforce it.

The failure override probably needs no change. I still need to look at where this service is passed to productService, because that endpoint's declared type has to match ICSRealmDashboardStatus or it will no longer compile. In ICSDashboardActivity I'm also inlining the uuid local into the reportStatus call, which changes nothing in behaviour. A test should deliver a status through success and check that it reaches dispatchStatus unchanged.